The deep-think chain-of-thought card view holder misbehaves when cards are updated often or when holders are reused. Each update of a card that is still generating posts another delayed "web search initialized" payload update, so events pile up. Those updates can also fire after the holder has been recycled or rebound to a card that is no longer generating. The stored touch event can go stale, and a click listener can carry over to a new card. Each bind should act only for the card currently shown.

Right now `updateContent` posts an anonymous delayed callback on the main handler whenever the card status is `MsgStatusType.GENERATING`. Nothing keeps a reference to that callback, so nothing can cancel it. `onViewRecycled` is empty. Every content update of a generating card adds another pending `PAYLOAD_CONTENT_UPDATE` event. A recycled holder still fires its old event after `GENERATING_STATUS_LOADING_TIME`, using whatever `getBindingAdapterPosition()` returns at that moment. That position could now belong to a different card, or it could be invalid.

I plan to keep the pending runnable in a field. If one is already pending while the card is still generating, I return early, so there is at most one outstanding update. The runnable clears the field when it runs. When the status is anything other than generating, I remove the callback and clear the field. `onViewRecycled` does the same. I prefer this over `removeCallbacksAndMessages(null)`, because the shared main handler carries other work and that call would clear it too. A per-holder Handler is another option, but it adds more state than one nullable field.

There are two smaller reuse problems. First, the touch listener stores the `MotionEvent` passed to it. The framework reuses that object, so the stored coordinates can change later. I store a copy made with `MotionEvent.obtain` instead. Strictly, the older copy should be recycled when a new one arrives, and that is probably worth a follow-up look. Second, the bind path resets the arrow icon but not the root click listener, so I clear it at the top of the bind. Tests should check that repeated generating updates produce exactly one payload event, that recycling or moving to a non-generating status produces none, and that a card with no data cannot be clicked after the holder is reused.